The message classes, including LicensedDocumentInfo, are hard to read because their local variables have names that say nothing or mislead. There are single letters like `i` and `b`, and numbered names like `e2`. Some locals share a name with a method, such as `buildPartial` and `hashCode`. Others are long names copied from their type. I want these locals to have short, conventional names that state their role, used the same way in every message class. Behaviour must not change at all. The same inputs must give the same serialized sizes, hashes, equality results and exceptions. The goal is only to make the code easier to review and maintain.

The code in LicensedDocumentInfo works; only its local names are poor. In `build()` the result of `buildPartial()` is held in a local also called `buildPartial`, which reads as if it were the method. In `buildPartial()` the new message is `licensedDocumentInfo`, and `equals` casts into a local of the same name. `getSerializedSize()` reads the memo into `i` and then declares a second local, `size`, for the computed value. `hashCode()` uses `i`, then `hashCode`, then `hash`: three names for one running value, one of them shadowing the method. The IOException handler calls its wrapped exception `invalidProtocolBufferException`, which just repeats the type.

I will apply one set of names everywhere. A built message is `result`. The cast argument in `equals` is `other`. A rewrapped IO failure is `wrapped`. The memoized hash lives in `hash` from the first read to the final store, and the memo read in `getSerializedSize()` goes into `size`. The sibling classes get the same treatment: FlagContentResponse, GetUserSettingsResponse and InitiateAssociationResponse. There, `b` in `isInitialized` becomes `isInitialized`, the parse-loop `i` becomes `tag`, and a numbered catch variable like `e2` becomes `e`. Reusing `e` is fine because each catch clause has its own scope. Other message classes probably follow the same pattern and still need a look.

One alternative is to give the memo read and the computed value separate but clearer names, such as `memo` and `computed`. I prefer reusing one variable. It matches the hash-combining style, where a single accumulator is folded step by step, and in `hashCode()` it removes the question of which local ends up stored. This does mean the later assignments in `getSerializedSize()` and `hashCode()` must drop their `int`, or the code will not compile because the name would be declared twice in the same scope.

The arithmetic must stay exactly as it is. The size is still eight bytes plus one tag byte per id, plus the unknown fields' size. The hash still starts from the descriptor hash plus 779. It calls `HashCombiner.combine(hash, 37, 1, 53)` and adds the list hash only when `getGaiaGroupIdCount() > 0`, then multiplies by 29 and adds the unknown-field hash. In GetUserSettingsResponse the addition order is unknown fields plus descriptor term, and that order stays. The sentinels stay too: -1 for an uncomputed size, 0 for an uncomputed hash, and the 1/0 checks in `isInitialized`. A hash that truly works out to 0 is still recomputed on each call, as the comments say.

Nothing outside these method bodies should be affected, since only locals change and no field, method or signature is renamed. The comments that explain the sentinels and byte counts still apply and can stay. `setUnfinishedMessage(this)` must still be called on the wrapped exception before it is rethrown, directly or through `rethrow` or `sneakyThrow`, whichever the class uses.

A test should fix observable behaviour rather than names. For a LicensedDocumentInfo with three ids and no unknown fields, `getSerializedSize()` should return 27, per the comment's arithmetic, and a second call should return the same cached value. Two messages with equal id lists should be equal and have equal `hashCode()`, and an empty list should hash the same across instances. A parse from a stream that throws IOException should surface as InvalidProtocolBufferException with the unfinished message attached. Running the existing suites before and after should give identical results.